ABLDeviceNode exposes each permission and a few other values under several duplicate field names, such as canEdit, editable, canOpenIn, canSend, writable, writeAllowed, inRoot and fileSize. This makes it unclear which name is authoritative. Callers should read one canonical name per value so the node class can shed its aliases.

In the edit menu builder, editability is read from node.canEdit. For a server node this only happens when the authentication method is not ABLAuthenticationToken. Share filtering reads canSend, and open-in filtering reads canOpenIn. Each of these is a copy made in the node constructor: canEdit from allowsEditing, canSend from allowsEmail, canOpenIn from allowsOpenIn. Since I'm deleting the copies from ABLDeviceNode, every reader has to switch to the underlying name. That covers this class, NodeActionsDialogFragment, NodeAccessPolicy (writable/editable become canWrite/allowsEditing), FileOpenCommand (writeAllowed becomes canWrite) and SyncCallback (inRoot becomes isRoot). The aliased getExtension also goes away, and getShortName is renamed to getExtension, so its callers probably need a look too. Repointing the aliases at the real fields would keep the duplication alive, so that's not the route.

The conditions themselves stay the same. SHARE is still dropped only when the node has none of canShare, email or single-share (single-share counts only for one selected node). OPEN_IN is still dropped for folders. A test should confirm that menu contents are identical for nodes with each flag combination, including token-authenticated server nodes.